The comments on the dirty-flag field and in invalidateAll() in JobFilterBinding refer to a method called y(). Nothing by that name explains itself to a reader. The comments should name the pending-bindings check by its real meaning, so readers can follow why dirtyFlags starts at -1 and what invalidateAll() sets.

In JobFilterBinding, dirtyFlags starts at -1L, so every bit is set until executeBindings() clears the flags to 0. invalidateAll() sets the flags to 0x2L under a synchronized block and then calls requestRebind(). The invalidateAll() comment says that y() is the check that looks for any nonzero value. That name tells the reader nothing, and the same phrasing appears in several sibling binding classes. I am replacing it with hasPendingBindings(), which is the name the data-binding API uses for that query. I am keeping the rest of each sentence as it is, including the 0x2 bit note, because the code itself does not change.

This is a comment-only change. Nothing runs differently, so no test applies. To keep the wording consistent, the same substitution needs to go into the other binding classes that carry this comment. Examples are PasswordEntryBinding, JobActivityBinding and JobSearchBinding, where the invalidateAll() comment also mentions I(). After that, a search for any remaining "y()" references in these comments should come back empty.